The dependency-injection providers in app.di, GoogleApisServiceProvider among them, refer to runtime types through short, unclear names such as fd.i_2, ed.p_2, hf.b_2, ef.a_2 and fd.s_2. Readers can't tell what these are. The providers should refer to the real Kotlin and Koin types by their full names, so that the wiring is readable and maintainable, and behaviour should stay exactly the same.

GoogleApisServiceProvider is a singleton with an INSTANCE. Its m(receiver, arguments) casts the receiver to hf.b_2 and the arguments to ef.a_2. It then asks the scope, through scope.a, for a RetrofitFactory keyed by fd.s_2.a(RetrofitFactory.class) and a "GoogleApis" qualifier from QualifierFactory.qualifierOf, and creates GoogleAuthApi from that factory. From how they are used, these names probably stand for Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Reflection.getOrCreateKotlinClass. I will write those fully qualified names in their place. I won't add imports for them, because the other providers in app.di take the same fully-qualified approach and should stay consistent. The call shape must not change: scope.a keeps its three arguments with null last, the "$this$single", "it" and "GoogleApis" strings stay as they are, and the GoogleAuthApi cast is unchanged.

The same rename is needed in the sibling providers. MwServiceProvider, WidevineProxyProvider, ContentRepositoryProvider, DvbNetworkViewModelProvider and HttpClientProvider2 use the same aliases, and so do the u7.f_2 helpers in the providers that have them. The remaining ones, such as pd.r0_2, still need a look. A test should resolve GoogleAuthApi from the module and check that it comes from the RetrofitFactory registered under the "GoogleApis" qualifier.